The connection and write entry points in BleManager take a parameter called macAddress (or address), but the string is never used as a hardware address. It goes to a scan by device name and is compared with getConnectDevice().getName(). The doc comments already say this, yet the signatures still mislead. Callers may pass a MAC string, and then the device is never found or the connected-device check always fails. The parameters on connectDevice, write, writeInvite, writeChangeManager and handleConnect should be named for what they hold, the device name. Behaviour must not change.

Today connectDevice(String address, ...) passes its first argument straight to scanNameAndConnect. The write, writeInvite and writeChangeManager methods take a macAddress and do two things with it. They hand it to handleConnect when there is no connection or the wrong device is connected. They also compare it with equalsIgnoreCase against getConnectDevice().getName() to decide whether the current connection is the one this operation needs. handleConnect stores it in this.deviceName and calls connectDevice with it. At every step the value is treated as a name. The comment above connectDevice already says the string is matched by a name scan and not by hardware address, so only the identifiers are wrong.

That mismatch is the whole problem. Someone reading the signature write(UserLockRelation, String macAddress, OnResponseCallback) will reasonably pass the lock's MAC. The scan would then probably not find it, and when a device is connected, the name comparison would never match. Each call would close the GATT through autoCloseBluetoothGatt and try to reconnect, which fails without any clear error. Making the parameter name match the real contract is the cheapest fix.

Another option is to make the methods actually accept a MAC and connect by address. That changes behaviour, needs a different scan path, and would break the callers that already pass names, which the name comparison suggests they do. I keep the semantics and rename only. The field this.deviceName already exists and handleConnect already writes to it, so I call the parameter deviceName too. In handleConnect the assignment becomes this.deviceName = deviceName, and the explicit this keeps the field and the parameter apart. I need to check that the parameter does not shadow the field wrongly anywhere else in that method. The only other uses there are connectDevice(deviceName, ...), which wants the parameter anyway, and the two values are equal at that point.

For write, writeInvite and writeChangeManager the parameter is final and shadows the field deviceName inside each method. Their bodies read only the parameter, so this is harmless, but I should check that no anonymous callback inside them means to read the field. In the parts I have looked at, the only uses are the handleConnect calls and the equalsIgnoreCase checks. In connectDevice the rename from address to name is local, and scanNameAndConnect gets the same value.

Java parameter names are not part of the call signature, so no callers need to change. The connectType values 0, 1 and 2 that the three write methods pass stay as they are. The null handling also stays as it is: deviceName.equalsIgnoreCase still throws if a caller passes null while a device is connected, just as macAddress did. I leave that alone because fixing it would be a separate behaviour change. Callers that store the value in variables named mac or address would benefit from a similar rename, but that is cosmetic and outside this class.

No tests should change, because nothing observable changes. If there is a test around this, it should check that write with a name equal to the connected device's name, in any letter case, goes straight to sending the order, or to reporting success, without reconnecting. It should also check that a different name causes autoCloseBluetoothGatt followed by handleConnect with the same connectType, and that handleConnect leaves the passed name in the deviceName field.